After choosing a plot on the registration details screen, the saved plot detail often isn't the plot that was picked. It ends up holding whichever row of the plot list happened to be drawn last, and reopening the list can overwrite it again. The stored plot should always be the one the user tapped, even after the list is opened and closed again, because later steps rely on it.

Right now AreaNewAdapter.convert calls Share.saveString("save_addressDetail", item, …) on every bind. So the key holds the text of the most recently bound row, not the selected one. Its highlight also reads the static DetailsActivity.mPosistion, even though the adapter is handed a NewAdasActivity. Any scroll or reopen of a list that uses this adapter can rewrite the stored plot. I'll make the plot item click in DetailsActivity save the tapped area under SAVE_ADDRESSDETAIL. That constant is probably the same "save_addressDetail" key. The adapter will then read NewAdasActivity.mPosistion and save only when the bound row is the selected one. I'm keeping a guarded save in the adapter rather than dropping it, because NewAdasActivity probably still depends on it, and that needs a look. Because mPosistion is static and outlives the activity, a refilled plot list could leave it pointing at a different plot. So GET_DETAILS_AREA_SUCESS resets it to -1 before refilling areas.

In RegistActivityTest I'll extend the details flow. After pickRow("文三新村"), the test asserts that Share holds that string under SAVE_ADDRESSDETAIL. It then taps plot_rl again, settles so the list loads and binds, and closes the popup via delRl. Finally it asserts the stored value is still "文三新村". That pins the stored value to the click, not to whatever rows get bound afterwards.